The flashlight state field in the scan screen is named `isLisht`, which is a misspelling of "light". The name makes the code harder to read and search, since anyone looking for the light toggle state by its obvious name won't find it. Please rename it to the correct spelling, with no change in how the flashlight or its buttons behave.

The activity keeps one boolean, `isLisht`, recording whether the flashlight is on. `clickLight`, bound to both `tv_light` and `tv_input_light`, reads it to decide which way to go. When it is true, it clears the flag, calls `closeFlashlight`, and sets the "no" light icon on `mTvLight` and `mTvInputLight`. Otherwise it sets the flag, calls `openFlashlight`, and sets the "yes" icon. The only problem is the misspelled name. Nothing about the logic is wrong, so I'm doing a pure rename to `isLight` and leaving the field's doc comment and the toggle branches exactly as they are.

The field is private, so the compiler will catch any use I miss in this class. I still want to search the rest of the file for other reads or writes, for example in lifecycle methods that turn the light off, and check whether anything else refers to the old name, such as strings or reflection. Behaviour doesn't change. Tapping either button should still alternate between opening and closing the flashlight and update both icons.